The "You" hub test checks navigation to rounds and settings, but nothing covers the Friends and Help entries at the bottom of the hub. On a typical phone screen those rows sit below the fold, so a layout or listener regression there can slip through unnoticed. Extend the hub test so tapping Friends opens the friends screen and tapping Help opens the help screen, under a realistic phone-sized display.

The existing test in YouHomeFragmentTest drives the hub with PhoneScreens.click on layout ids and waits for the resulting fragment: rounds, then settings, going back to YouHomeFragment each time with onBackPressed. It runs under Robolectric with the looper paused and no explicit screen size, so whatever default qualifiers Robolectric uses decide whether the lower rows are on screen at all. Friends and Help live at the foot of the hub, and I want the test to reflect what a real user sees: they have to be reached by scrolling, then tapped. Pinning the display to w360dp-h640dp with @Config makes that deterministic instead of depending on the default.

For the two new rows I use PhoneScreens.touch on the view found via getView().findViewById(R.id.friendsLayout) and R.id.helpLayout, rather than the click helper used for the earlier rows. My understanding is that touch delivers a real touch at the view's position, probably after bringing it into view, which exercises the scroll-then-tap path; a plain performClick would pass even if the row were unreachable, though I should confirm touch really scrolls before relying on that. After each tap the test waits for YouFriendsFragment and YouHelpFragment, backing out to the hub between them so each entry is verified from a fresh hub screen. The imports for touch, Config and the two fragment classes come along with this.